BankAccountRepositoryFactory and the other payment DI factories implement the raw, untyped dagger.internal.Factory, and their get() returns Object. Callers have to cast the result, and type mismatches are not caught at compile time. Each factory should declare the concrete type it provides.

Today BankAccountRepositoryFactory implements the raw Factory interface, and its get() is declared to return Object. Yet the body always builds a BankAccountViewModel around a new BankAccountRepository, created from the BankAccountApi the provider returns, and passes it through Preconditions.checkNotNull. The declared type says less than the body actually produces. Anyone consuming it as a Provider of a view model probably gets an unchecked conversion or needs a cast. I'll parameterize the class as Factory<BankAccountViewModel> and narrow get() to return BankAccountViewModel. A covariant return is legal, and the construction logic stays exactly as it is.

Fixing only this class would leave the module inconsistent, so the sibling factories get the same treatment. Each one takes the type of the value its get() actually returns. That is not always the class name, and it can be a supertype: PaymentFormFactory becomes Fragment, LocalStorageFactory becomes CreditsStore, and TelbeTroRepositoryFactory becomes ApiService. Those supertype relations still need a compile check. Injection sites that currently cast probably no longer need to, and I should look at them. A test should confirm that get() yields a non-null BankAccountViewModel and a new instance on each call.